The offline-EXP dialog opens after logging back in, but its number label never shows how much EXP is waiting, so the player can't see what they're about to take. It should show the offline EXP amount the server reported.

Today UI_getEXPofOutline initializes its UI and looks up the CCLabelAtlas "VIPcard_exp1_AL16", but it never sets a value on it. The lookup result is left unused, so the label keeps whatever its default is. The amount is already known on the client, because GameNetData.getInstance().getExpUnline() holds it. The simplest fix is to set the label from that value during init, with setNumber(String.valueOf(...), 1), right where the component is fetched. I don't need an extra request or a parameter passed into the module. The meaning of the second argument to setNumber still needs a look.

The existing OnlineExpTest already logs out, checks getExpUnline() is positive, opens the dialog and takes the EXP. I'll keep the instance returned by game.until(UI_getEXPofOutline.class). Then I can assert that the label's getNumber() equals the same exp as a string, before the take button is tapped. I'll also update the class comment to say the amount is shown.